The polling helper that waits for asynchronous work by stepping the main looper lives inside the Glide image loader test, yet other test classes reach into that test to borrow it. The helper should sit in a shared test location so tests stop depending on an unrelated loader test.

Right now GlideImageLoaderTest defines a public static waitFor(BooleanSupplier). It polls up to 100 times: it sleeps 50 ms, idles the main looper by 50 ms through ShadowLooper, and at the end asserts the condition. A test in the technology module statically imports it from GlideImageLoaderTest, together with loaded. The looper-polling routine has nothing to do with Glide, so keeping it there ties unrelated tests to the loader test class.

I plan to take waitFor out of this class and import it statically from com.sun.hydraulics.MainActivityTest. I still need to check that MainActivityTest really exposes a public static waitFor with the same BooleanSupplier signature and the same polling and assertion behaviour. This class then no longer needs the TimeUnit and BooleanSupplier imports. loaded has a Glide-specific purpose, so it stays here, and the technology test keeps importing it from this class while switching its waitFor import. Existing tests that use waitFor should pass unchanged. Nothing new needs pinning beyond compiling and running them.